Across the app, API callback handlers name their parameters `arg0`, which hides what the value is. In the login screen's success handler this makes the status check and error path harder to follow. Give the parameter a name that says what it holds. Behaviour must stay exactly the same.

In the login screen, `mAuthManager.Login` gets an anonymous `IApiCallback<LoginResponse>`, and its `onSuccess` takes a parameter called `arg0`. The body reads `arg0.StatusCode`. If the code is 1, it saves the user data and broadcasts the user-info-changed intent. Otherwise it builds a `StatusCodeErrorException` from `arg0.StatusCode` and `arg0.StatusDescription`. The name `arg0` says nothing about the value, so I am renaming it to `response`, which matches what the object is.

This is a rename local to one method. It does not touch the interface or any caller, and there is no field or other local called `response` in that scope that it could shadow. I also have to update every use inside the method: the status check and both arguments to the exception. The same rename is being made in the other callbacks (`AuthManager`, `CarModelManager`, `SubmitAppointmentFragment`), and `onFailure` parameters there become `exception`, so the naming stays the same everywhere. No behavioural test is needed beyond confirming the code compiles and login success and failure still work as before.